Settings and the application context are reached through the opaque accessor chain `com.bumptech.glide.c_2.v()`, whose calls like `.d().h()` and `.b()` say nothing about what they return. Code should use a clearly named preferences environment, so that the weather-provider choice and context lookups can be understood and maintained.

Today `initProvider` picks the delegate from `com.bumptech.glide.c_2.v().d().h()`, a chain whose intent is unclear. The same accessor appears across the codebase. It supplies the `LocationFetcher` settings, supplies the context through `.b()`, and the provider factory checks `.d().h0()` for the openweather branch. I plan to route all of these through `prefs.AppPreferences.environment()`, using `getSettings().getWeatherProvider()` here, `getContext()` for the context and `isUsingPersonalKey()` in the factory. The named accessors are meant to return the same values as the old calls, and the null or unknown fallback to WeatherAPI inside `providerFor` stays where it is.

The location result type is moving into the `location` package, so `isLocationSupported` has to take `location.LocationResult` to keep matching the interface signature. Callers and the interface itself probably need the same update. A test should check that each stored provider name still maps to the same delegate, and that null still falls back to WeatherAPI.